When several scheduled tasks fall due at the same time, the scheduler does not reliably reset and move on to the next schedule once all of them have run. Later occurrences of jobs such as the periodic report exporters can then be missed. After every task sharing that time has run, the scheduler should reset and reschedule exactly once.

In run(), once ScheduledTask.setLastTaskTime succeeds, the code compares multiple_task_id with ScheduledTask.multiple_task_size and returns early until the limit is reached. Only after that does it reset and reschedule. But multiple_task_id is an instance field, and it is only bumped after the worker thread starts. Each task sharing a time slot is its own Task instance and runs once per slot, so its private counter can never show how many of the slot's tasks have run. The threshold is therefore probably never reached, or reached for the wrong task. I will make the counter static so all instances share one count. I will also pre-increment it in the comparison and drop the later increment, so the run that brings the count to multiple_task_size is the one that resets and reschedules.

I still need to confirm that the reset path sets the counter back to 0. I also need to check that runs come from a single timer thread, because the static ++ is not atomic. A static field is not serialized, which fits here. A test should schedule several tasks at one time, run them all, and check that only the last one triggers a single reschedule.